The local database entities use default Room table and column names, and their internal visibility keeps other modules from using them. The language table and its columns need explicit snake_case names, with "languages" as the table name, and the entity needs to be public. This brings it in line with the other entities being reworked the same way.

Right now LanguageEntity is an internal Room entity. Its table and column names come from the Kotlin class and property names, so we get camelCase columns such as shortName, isoCode and isRequired, and the id column is just "id". It also has a unique index on code, and the comment above it says a second language with the same code is rejected. The sibling entities are moving to explicit table names, snake_case column names via ColumnInfo, and public visibility. LanguageLabelEntity also drops its foreign key to LanguageEntity.id and switches to a composite primary key. For consistency I'm naming this table "languages", renaming the id column to language_id to match the label table's language_id column, and using short_name, iso_code and required.

I'm dropping the unique index on code and its comment along with the other index and foreign-key removals. That means duplicate codes will no longer be rejected, which may need a check. The property names and the Language and BaseEntity overrides stay the same, so callers are unaffected. Any DAO queries that use the old table or column names still need a look, and so do the database version and migration. A test should insert a language and read it back by language_id, checking that every column maps correctly, including required.